Many parameter names in the CameraOps interface do not match what the parameters carry. startRecordDownload takes "name" and "password" where callers pass a source and a destination. setVideoFlip calls its flip value "streamMode". setVideoStreamParam calls bit rate and resolution "zone" and "value". seekPlayback calls a seek time "month". Anyone writing against the interface, or reading an implementation such as ELLARAMethodImpl, is misled about what to pass. The parameter names should say what each argument means. Flags that are ignored should be visibly marked as unused. No method name, type or parameter order should change.

The CameraOps interface declares dozens of camera operations, and many of their parameter names look copied from a neighbouring method rather than written for the one they sit on. setAudioVolume names its level "flip". setVideoFlip names its flip value "streamMode". setSpeakVolume says "mode" and sendFocusCmd says "volume". setVideoRotation says "speed", setVideoDefinition says "position", and setPrivacyMaskEnabled also says "position" for an on/off integer. startRecordDownload takes "name" and "password", and startRecord takes "password" for what is a file path. The effect is documentation that actively lies: an implementer or caller reading the signature gets the wrong idea of what to pass.

Because this is an interface, the names carry no behaviour. Java binds by position and type, so I can rename freely without touching any call site, and every implementation keeps compiling even if its own parameter names differ. That is also why I keep the scope to names only. Reordering parameters or changing types would be a real API change, with compile breaks and quiet argument swaps at callers. Several signatures are admittedly odd, such as setPowerFrequency putting the callback before the mode. Fixing those belongs in a separate piece of work.

For each method I pick the name from what the value does. startRecordDownload becomes src/dst, and startRecord and snapPicture take a path. setPrivacyMaskConfig takes json. setDropboxNote takes a note rather than an email. setRecordMode becomes mode/duration and setVideoStreamParam becomes bitRate/resolution. setNetworkAutoAdapt and setPrivacyMaskEnabled take enable, and setPromptSoundEnabled takes enabled rather than auto. For setVideoQuality and setColorParams I name the first two ints dayStart and type, to match getDayRecordList's dayStart. Those two deserve a second look against their implementations before I settle on them, because the method names and parameters still look mismatched to me.

Some booleans and ints are simply ignored by the implementation, and I want the name to say so rather than invent a meaning. ELLARAMethodImpl.getDropboxConfig never reads its boolean and just issues the DropboxConfig CGI get. The four-argument closePlayback calls ClosePBVideo with neither flag. So getDropboxConfig's flag and the leading boolean of both closePlayback overloads become "unused". seekPlayback's middle int becomes "unused" as well, though I should confirm that in the implementation. The trailing closePlayback flag, and seekPlayback's boolean, distinguish SD-card playback, so I call them sdPlayback. The three-argument overload currently forwards false for that flag, and the four-argument version ignores it anyway.

Other implementations of CameraOps should get the same names so that readers see consistent terms. ELLARAMethodImpl needs it in at least getDropboxConfig and both closePlayback overloads, where the old "newDevice" and "cancel" are replaced and the forwarding call passes "unused" through. The other overrides there, and any other implementing classes, still need a pass. Javadoc that mentions the old names, probably in ELLARAMethodImpl comments, should be checked too.

There is no runtime behaviour to test. The meaningful check is that the whole project still compiles. A reflection test on parameter names would only work with -parameters and adds little. What I really want to pin down is that no signature changed in type, arity or order. Comparing method descriptors before and after would confirm that, and that is the guarantee that keeps existing callers correct.